When a video or image is saved to the gallery on Android 10 and later, the returned file path is just put together by hand under "/storage/emulated/0/Movies/" or "/storage/emulated/0/Pictures/". That path is wrong when MediaStore stores the file somewhere else, for example under another storage root or with a changed name when one already exists. Callers then get a path to a file that does not exist. The returned path should be where the file actually ended up.

On API 29 and up, the save methods insert a MediaStore entry with a relative path and copy the source file into the returned Uri. They then ignore that Uri and set savedPath from a fixed prefix plus folderName and fileName. This assumes MediaStore always uses the primary storage root and always keeps the display name as given. Neither holds. The root can differ, and MediaStore can rename the file to avoid a clash with an existing one. The hand-built string probably also hides the case where insert returns null: nothing is copied, yet a plausible path is still returned. Using Environment.getExternalStorageDirectory(), which the pre-29 branch already uses, would fix the root but not the renaming. So I want to ask MediaStore itself. I will add a small helper that queries the Uri for the "_data" column and returns its value. Both the video and the image branches will call it.

Edge cases. With a null Uri the read-back fails instead of returning a made-up path, so I am rewriting the comment above the null check to say that. The helper also assumes the cursor is non-null and has a row. Whether "_data" is still filled in on every target version needs a check, since that column is deprecated. A test should save a file whose name already exists in the target folder and assert that the returned path matches the renamed file that actually exists. It should also confirm that the path points to a file MediaStore knows about.